The retryWhen helper in our presenters and repositories is called `applySchedulers`. That name hides what it does: it routes each error to the main thread and lets the view decide whether to retry. It should be renamed so the name matches this purpose, and any clutter around it tidied.

In MyScheduleRepository, `applySchedulers` takes the retryWhen error stream. It moves it onto `AndroidSchedulers.mainThread()` and flatMaps each error into `getView().handleError(...)`, whose result decides whether the fetch retries. Switching threads is a small part of that; mostly it is the error-to-retry decision. The name reads like the usual compose-a-scheduler helper and misleads anyone reading `retryWhen(errors -> applySchedulers(errors))`. I'm renaming it `handleErrorFlow` here and in the sibling classes that copy the same pattern. I'm not pulling it into a shared base, because not every class sends the error to the same callback.

I'm also removing the `(Throwable) e` cast. The parameter is already typed `Observable<? extends Throwable>`, so `e` is a Throwable and the cast only adds noise. The return type stays a raw `Observable`. The helper is private, so only the retryWhen call site in this file has to change. There is no new behaviour to test; the existing retry paths only need to compile and behave the same.